The file search type filter sometimes builds broken SQL. When some selected types have no category key, or the loop stops early, the generated clause can end with a dangling " OR " and no closing parenthesis, or leave nothing after " AND ". Both the basic_meta and work_basic_meta_big filters should always produce a well-formed condition. Selecting no matchable types should return no results instead of failing.

Both filter builders walk the requested types and skip any whose key is Long.MIN_VALUE. The loop can also break early. They open "(" when index is 0. They decide between " OR " and ")" by comparing index with size - 1, where index counts only appended keys and size counts all inputs. So when keys are skipped or the loop breaks, the last appended key still sees index < size - 1 and gets " OR " with no closing parenthesis. When no key is appended at all, sb_type stays empty and the query ends in " AND ".

I'll make the separator depend only on whether something is already written: "(" for the first key, " OR " before each later one. The closing ")" goes after the loop, so the count of skipped keys no longer matters. For the empty case I'll emit "(0)", an always-false condition that keeps the SQL valid and matches nothing. Dropping the AND clause instead would return every type, which is wrong. The same fix applies to both methods. Tests should cover all keys valid, a skipped key in the last position, a skipped key in the middle, and no valid keys.